The Cast options setup file doesn't compile. Three classes, OptionsProvider, SessionProvider and ImagePicker, are imported from an unresolvable package named "unnamed". They should come from the real Google Cast framework packages so the Cast integration builds and works again.

The file wires up Cast support using CastOptions, CastMediaOptions, ImageHints, MediaIntentReceiver and NotificationOptions. Those are imported correctly from com.google.android.gms.cast.framework and its media subpackage. OptionsProvider, SessionProvider and ImagePicker instead point at a package called "unnamed", which isn't a real package, so the references can't resolve. The fix is to point them at where the Cast SDK actually defines them. OptionsProvider and SessionProvider belong in com.google.android.gms.cast.framework. ImagePicker belongs in com.google.android.gms.cast.framework.media, next to ImageHints. I could create local stub classes under "unnamed", but that would break the contract the Cast framework expects, because it instantiates the OptionsProvider subclass by reflection.

The rest of the file probably needs no changes, since the class names stay the same. Other files may carry the same bad package prefix, so I'll search the project for "unnamed." imports and fix them too. The real check here is that the project compiles. A useful test would confirm that the options provider returns a CastOptions with the expected media and notification settings.